In the special news list, rows sometimes show the wrong overlay after scrolling. A gallery or video item can show the live badge, and a live item can show the gallery or video mark. Each row should show only the badge that fits its own type.

In convert, SpecialNewsListAdapter switches on the item type and sets visibility for the overlays. Case 6 shows mMark with the gallery drawable. The group ending in case 14 shows mMark with the video drawable. Case 4 shows lv_live_state and loads the live icon into mLiveStateIcon. None of these branches hides the other overlay. The adapter recycles views, so a holder last used for a live item keeps lv_live_state visible when it is rebound as a video item, and the reverse also happens. The comment says only unlisted types hide both, which probably means the default branch already clears both overlays.

The fix is to have each branch set both overlays every time: hide lv_live_state in the mark branches and hide mMark in the live branch. I prefer this to resetting both before the switch because it matches the existing per-branch style and avoids toggling the same view twice. A test should bind a live item, then rebind the same holder as a video or gallery item and check that only the matching overlay is visible, and then check the reverse.